The data-binding mapper still registers the "biz_mvdiy_import_video_select" layout and its ImportVideoSelectBinding class. That layout and binding are no longer part of the mvdiy module, so the stale registration should go. The mapper should list only layouts that really exist.

DataBinderMapper builds its table with a series of add calls. Each call pairs a layout name with its R.layout id and the generated binding class under com.iflytek.bizmvdiy.databinding. One of these entries is biz_mvdiy_import_video_select → ImportVideoSelectBinding. The import-video select screen is going away, and this is the only code file touched. So the mapper is probably the last code reference to it. If the entry stays, the build can fail once R.layout.biz_mvdiy_import_video_select or the binding class is gone. If it does not fail, a lookup for a layout that no longer exists could still appear to succeed.

I will remove just that one add call and leave the neighbouring entries as they are. I should not rename or reorder anything else. I should check whether the mapper tracks a count or array size that depends on the number of entries, and grep for any leftover inflation of the layout by name or id. A test should confirm that the mapper resolves the other biz_mvdiy layouts, such as importvideo_fragment and operatedlg, to their bindings, and no longer knows the removed name.